The fragment factories and a few other spots cast values to types they already have, such as an AccountDetail section to Serializable or a pager title view to IPagerTitleView. These casts make the compiler emit "no cast needed" warnings and clutter the code. They should go while behaviour stays the same.

In ConsigneeInfoFragment.newInstance I pass detail, an AccountDetail.ConsigneeInfo, to withSerializable as "detail as Serializable". The function takes a Serializable, and the parameter type is probably already one, since the compiler flags the cast as unnecessary. So the cast does nothing at runtime and only adds a warning. That cast is the only reason for the java.io.Serializable import, so the import goes with it. I keep the route path "/fragment/consignee_info" and the "consigneeInfo" key exactly as they are, because the receiving side reads that key. The ".navigation() as ConsigneeInfoFragment" cast stays: navigation returns a more general type, so that cast is a real downcast.

The same pattern shows up in LogisticsInfoFragment, BillingInfoFragment and LicenceInfoFragment, where the Serializable cast and its import also go. I also drop the redundant casts in fetchPage, StatisticsDetailActivity and CartProductVarietyListActivity, along with the RefreshLayout import that only the cast used. Nothing changes in behaviour. The check is a clean compile with those warnings gone, and each fragment still getting its argument under the same key.